In the auto-scene trigger list, a trigger whose thing model code is null shows no label icon at all, while a trigger with an unrecognised code shows the unified icon. Null codes should also get the unified icon, so every trigger row has an icon and looks consistent.

In AutoSceneTriggerAdapter.convert, the iv_label icon is chosen by a switch on bean.getThingModelCode(). Known codes such as "TuyaCUR" map to their own icons, and the default branch sets R.mipmap.icon_auto_unified. That whole switch is wrapped in a null check with no else branch, and the comment says so outright: a null code sets no icon. So the row shows whatever the layout supplies. Because this is a recycler adapter, a reused holder can probably also keep the icon from a previously bound row, which makes the blank or wrong icon worse.

The simplest fix is an else branch that sets icon_auto_unified, plus an updated comment. I keep the null guard instead of folding null into the switch, because switching on a null String throws. A test should bind a bean with a null code, one with an unknown code and one with a known code, then check the icon for each. It should also rebind a recycled holder from a known code to a null code and confirm the icon changes.